When someone votes in a poll and the server refuses the vote, the app must not behave as if the vote counted. The caller should be told the vote failed, and the model must not keep that choice as the user's answer, or the poll later shows a vote that was never accepted. Nothing in the tablet tests covers this today, so it could break without notice. I want a test that pins down this refused-vote behaviour alongside the existing tablet rules.

The poll model offers submitPoll(pollId, answer, callback) and getAnswerForPoll(pollId). What matters is what happens when the server rejects the vote. The callback should receive a null poll, and the model should not remember the answer the user picked. I still need to look at the poll model to confirm it handles a failed response that way and does not save the answer before the reply arrives. I also need to confirm that the stub server used by these tests really refuses a vote for poll 699 with answer 1. If the stub accepted it, the test would prove nothing.

I am putting the test in ComponentMappingTest rather than starting a new class. This class already runs under Robolectric with the stub server and the ServiceContainer wired up, so a separate class would only repeat that setup. Its class comment lists what it covers, so I am extending that sentence to mention the refused vote.

The callback arrives asynchronously, so the test records each call in a list and uses MainPagerTest.waitFor until a completion flag appears. The test then checks three things. First, the callback ran exactly once, which catches a duplicate call from both an error path and a success path. Second, the poll it received is null. Third, getAnswerForPoll(699) afterwards returns null, meaning the refused vote left no stored answer. That last check is the main point, because an answer saved too early is the bug that would show up in the interface.